The weather activity has leftover noise: both places that start location lookup cast the view to the location callback type it probably already is. Along with similar dead code elsewhere, this makes the code harder to read. Cleaner calls are wanted, with location start-up working exactly as before.

There are two places that hand `view` to `WeatherLocator.initLocation`. The first runs when `WeatherLocator.isLocationEnabled` is true, after `locationEnabled` is set and loading is shown. The second runs when permissions are granted, `locationEnabled` is false and `select_city` is empty. Both cast `view` to `WeatherLocator.WeatherLocationCallback` before passing it. The static type of `view` probably already implements that callback, which makes the cast redundant. It costs nothing at runtime, but a reader is left wondering whether the object might not be a callback. I plan to drop the cast and keep the `(Activity) view.context` cast, because `context` is a plain Context.

The compiler is the check here. If the declared type does not implement the callback, the call will fail to build, and that tells me the cast was doing real work. I also need to check whether `initLocation` has overloads, since a different argument type could change which one is picked. A test should confirm that both branches still call `initLocation` with the same view object and activity.